Login_Activity's two network methods read inconsistently. The OTP path takes a needless detour through a temporary before storing the random code, and the password login names its request `async` while the OTP path uses `call`. Behaviour must stay exactly the same.

In verify_number, the four-digit code is drawn from SecureRandom into a local, random_new, which is then copied into the field random. That field is what gets sent with otp_login and is probably compared later when the user enters the code. The local adds nothing, so I assign the SecureRandom result straight to random. The range expression (max - min) + 1 offset by min stays exactly as it is, so the bounds do not move.

In login(), the Retrofit request is called async, but verify_number calls its request call. I rename it to call for consistency. The anonymous Callback's onResponse also takes a parameter named call. In an anonymous class that parameter simply shadows the outer local, so it still compiles, and verify_number already uses the same pattern. No other file refers to these locals. A test only needs to confirm that the OTP value stays within [min, max] and that both requests are still enqueued as before.